In a chat, when I send a second message, the new text seems to appear in the previous newest bubble instead of getting a bubble of its own. Each sent message should show as its own bubble, and the composer should clear after every send, so the conversation reads correctly.

The chat's LazyColumn has reverseLayout set and takes paged items that arrive newest first. It creates rows with items(messages.itemCount) and no key, so Compose identifies each row by its index. A new message goes in at index 0 and pushes everything else up one place. The composition and state that belonged to the old newest bubble then stay at index 0 and get reused for the new message. Visually it looks as if the earlier bubble turned into the new one rather than a new bubble being added.

The fix is to give each row a stable key. I will use Paging's itemKey helper and key each row by the message id when the item is a DateSeparatorItem that wraps a message, and by its timestamp otherwise. The key must be unique across the list and usable as a Bundle key, which probably holds for both values, though two separators sharing a timestamp is worth a check. A test should send two messages in turn and check that each appears, that the composer empties after each send, and that the earlier messages are still on screen.